The table model sorts rows by only one property path, so a list cannot be sorted by a second key wherever the first is equal. The correspondent bank payment list, for example, needs to sort by client and then by another field. Let the sort property name several comma-separated paths, applied in order.

Today the sort builds one comparator that reads sortProperty through readProperty and compares the values with the `natural` comparator. That comparator handles nulls and Comparables and falls back to toString. The data is then sorted ascending or reversed. A value like "clientFio,clientInn" would be read as one path, which presumably fails or gives nothing useful. I will split sortProperty on commas, trim each part, and chain one comparator per part with thenComparing. The chained comparator is still reversed as a whole for descending order, which means every key flips together. I think that is acceptable for now. A single property with no commas behaves exactly as before.

Edge cases: spaces around the commas are handled by the trim. An empty sortProperty would still give one empty path, as it does now. A trailing comma, though, would add no empty path, since String.split drops trailing empty strings. The AML payment list test should check that correspondent bank payments come out in the expected client order, 202 before 201. It needs the new AMLPaymentItem getters, such as getClientFio and getClientInn, as sort keys, and the BankCorr column on the payment types.